Some activities carry throwaway local variables. One is a binding root stored as `viewId` and passed straight to `setEmptyView`. Another is `itemDoctorSpecialColumnBinding`, used once in `convert`. A third is an unused `vb` in a validate method. They clutter the code and trigger lint warnings, so they should be cleaned up without changing behavior.

In the special-columns adapter's init block, the root of the inflated empty-view binding goes into a local named `viewId`. The name is misleading, since the value is a view and not an id, and it is used only as the argument to `setEmptyView`. In `convert`, `holder.viewBinding` is copied into a long-named local just to reach `image.load(item.imgPath)` with crossfade. Neither temporary adds meaning. I am inlining both so the code reads directly: the inflated root goes straight to `setEmptyView`, and the load call goes through `holder.viewBinding.image`.

This is a pure readability cleanup. Evaluation order and behavior stay the same. The binding is still inflated once per adapter, and the image load and crossfade are unchanged. The same pass drops the unused `vb = viewBinding` in the certification activity's `validate`. A few other files probably need similar trimming, and I still need to check them. No new test is needed beyond confirming the empty view and images still render.